The airport screen's content composable no longer fits the pieces around it. Its imports point at old homes for the divider, labels, loading message and card. It calls the action buttons and the weather card with parameter names they no longer take. Its callbacks still pass loose booleans and nulls, where the hosting screen and navigation now expect an airport code, a board direction and a typed timeline action. I want the screen wired to the current components and callback shapes, so that the departures, arrivals, performance and daylight actions and the weather card's unit setting keep working with typed arguments.

Today `AirportScreenContent` exposes three loosely typed callbacks. `onMetricBannerShow` takes a `Boolean`. `onBoardClick` takes the payload, a `Boolean` (true for departures, false for arrivals) and an unused `Any?`. `onPerformanceClick` takes the payload and another `Any?`. The four action rows call `ActionButtonLambda` with `label`, `photo` and `drawMetricBanner`. `WeatherCard` is called with `isLoading`, a nullable `uiState`, `weatherView`, `onSettingsChange` and `onMetricBannerShow`. None of that matches the button and card signatures I am building against now. The weather card's body already uses `useMetric`, `weatherType`, `units`, `onOpenItem` and `onWeatherTypeChanged`, so its callers must use those names.

The cause is mostly drift. The shared UI pieces live under different names now. `ListDivider` comes from `app.ui2`, the titled text is `airport.DisplayText`, the loading message is `app.ui2.TitledText`, the card is Material3's `Card`, the header is `airport.ui.AirportSummary`, and the action button is `airport.ui.ActionButton`. I keep the local aliases (`TitledText`, `LoadingMessage`, `PFCard`, `AirportHeader`, `ActionButtonLambda`) so the body reads the same and only the imports move. I avoid renaming every call site in the file.

For the callbacks, I prefer typed arguments to the boolean-plus-null shape. `onBoardClick` becomes `(String, AirportDirection, AirportPayload)`, so the direction is an `AirportDirection` rather than a true/false the reader has to decode. The comment about true meaning departures only makes sense for the old call, so I need to reword or drop it. `onPerformanceClick` becomes `(String, AirportPayload?)`. It probably lines up with navigation that keys the overview on an airport code and treats the payload as optional, the way the new overview arguments fall back to the payload's code. `onMetricBannerShow` takes a `TimelineAction`, and both the daylight row and the weather card pass `TimelineAction.AirportDaylight`. Rather than inline lambdas that pull the code out of the payload in three places, I put that in `DeparturesClickAction`, `ArrivalsClickAction` and `AirportSelectionAction`, which bind the callback and payload and are invoked on click. The card's settings write goes through `SettingUpdater(settings, setting)` as the `launch` block. I still need to check that those helpers take the code from the payload's overview the way the old navigation did.

Edge cases matter here. `uiState.value` is nullable, while the card now wants a non-null `units`, so I fall back to `AirportViewModel.Units()`. That needs a default constructor there, which I should confirm. The weather card's `onOpenItem` gets a lambda that ignores its argument and always shows the daylight timeline action. Before, it forwarded the card's boolean. I need to confirm which actions the card reports, so that mapping every open to `AirportDaylight` is right. The daylight row passes `enabled = !useWeatherIcon` where it used to pass `drawMetricBanner`. I have to look at what `enabled` means in the action button. If it blocks taps, the `useWeatherIcon` branch that calls `onDaylightChange` could never run. The comment about the banner and click branch sharing `useWeatherIcon` depends on that behaviour.

Elsewhere, every caller of `AirportScreenContent` has to change to the new callback shapes, mapping code and direction into navigation and handling `TimelineAction`. The weather details and pager files shift to matching names in the same pass. Any previews of this composable need updating too.

A test should check a few things. Tapping departures and arrivals sends the airport code with the right `AirportDirection` and the payload. Performance sends the code and payload. The daylight row calls `onDaylightChange` when `useWeatherIcon` is true and shows the `AirportDaylight` action otherwise. Changing the weather unit writes the chosen `SettingChoice` through the settings manager. A null units state still renders the card.